The sequence diagram panel leaks its embedded browser. If the connection fails and an error is shown, the failed browser stays open. Disposing the panel only detaches listeners and leaves the browser running. Both paths should release the browser so native resources are not left behind.

Right now, when loading fails, the error branch calls showError with the connectionError message and ErrorCode.UnknownException, and then stops. The browser and browserView fields keep pointing at a browser that is still open. dispose() removes the project listener and the model listener once, and its comment says outright that it does not close the browser. So no path ever closes it. On the failure path I copy this.browser into a local, null out browser and browserView, and then close the local. Clearing the fields first means nothing that runs later can touch a half-closed instance. In dispose() I close the browser only when it is non-null and not already isClosed(). That makes a second dispose a no-op, which matches the existing "later calls do nothing" contract. I update the javadoc to match.

Tests should check three things. After a connection failure, the browser is closed and both fields are null. dispose() closes an open browser. Calling dispose() twice, or after a failure, does not close anything a second time. It still needs a look whether other code reads browserView after the error path runs.